The media player service crashes once its UI client unbinds. If a track finishes, or start or pause runs, while no client is attached, the code calls a state-change listener that is no longer valid. Also, when loading a URL fails, that same URL is ignored on later load attempts, so a failed track can never be retried. Playback should survive the client going away, and a failed load should be retryable.

Right now the service keeps `onMediaPlayerStateChangeListener` and calls it with no checks. `onCompletion` calls `endPlaying`, the binder's start method calls `startPlaying`, and `pause` calls `pausePlaying`. `onUnbind` does nothing with the listener. After a client unbinds, the service still holds a listener tied to a component that may be gone. If nothing ever set the listener, those calls throw a null pointer exception, and completion can fire at any time from the player. So I want the listener cleared in `onUnbind`, and every call site guarded with a null check. Making the listener a required argument of start would not help, because `onCompletion` is called by the player and the client has no say in when.

The load path has a separate problem. The method returns early when `url.equals(path)`, so it does not reset playback that is already running. But `path` is set before `setDataSource`. If `setDataSource` throws an `IOException`, `path` keeps the bad URL, and every later attempt with that URL hits the early return. Resetting `path` to an empty string in the catch block keeps the early-return behaviour for real reloads and still allows retries. The comment describing this needs updating to match. An empty string will never equal a real URL, since URLs are given the host prefix when they lack one.

Tests should cover these cases. Completion, start and pause with no listener, and after unbind, must not throw. A load that fails in `setDataSource` must still let a second load of the same URL reach `setDataSource`. A repeat load after a successful one must still return early.